Since `ThemeColors` switched its members to state holders, the tab row and the lazy row in `PageListContent` still pass `ThemeColors.onSecondary` and `ThemeColors.onSurface` where a plain `Color` is expected. That no longer compiles. These call sites need to read the current color value so the page list builds again and keeps following the active theme.

In `PageListContent`, the scrollable tab row takes `containerColor = ThemeColors.onSecondary`. The `LazyRow` modifier chain calls `.background(ThemeColors.onSurface)`. Across the project, `ThemeColors` members such as `onSecondary`, `onSurface`, `tertiary` and `onBackground` are now read through `.value`, the same way `errorContainer.value` already was. So these two members probably hold state objects now rather than raw colors, and passing them where a `Color` is expected fails. Reading `.value` at the call site matches what the other screens are getting. It also reads the state inside composition, so a theme change should recompose these surfaces. A fixed color captured once would not do that.

I could add a getter or convenience wrapper on `ThemeColors`, but the other call sites are moving away from getters like `getSurface()` toward direct `.value` reads. I'll stay consistent with that. Only these two references in this file need touching. `contentColor` stays `Color.Unspecified`, and the remaining padding and modifiers stay as they are. The check here is mainly compilation, plus a look that the tab row and the lazy row still pick up the themed colors after a theme switch.